On the first-launch consent dialog, the close button should dismiss the dialog and finish the splash activity. Right now the close listener's expected callback type does not match the callback the splash screen hands to the dialog's buttons, so the close path does not work. It should.

FinishClickListener stores a DialogUtils.ActivityCallback and, on click, casts it to SpaAct.SpaActivityCallback and calls finish on its host field. SpaAct, though, builds one DialogUtils.ActionCallback for both the agree button (AnimatedDismissListener) and the close button. Today that callback is an empty anonymous class, which carries no activity at all. The listener's parameter type, the field name it reads and the object SpaAct passes have drifted apart. I'll make the listener take an ActionCallback and read spaAct from SpaActivityCallback. SpaAct will pass new SpaActivityCallback(this), which OuterRefreshRunnable also reaches through spaAct.

I'm keeping the cast instead of adding a finish hook to ActionCallback. Only SpaAct builds this dialog, and widening the shared interface would touch every other implementer. The cost is that any other ActionCallback handed to this listener would fail the cast at click time, so that stays worth a look. A test should pin down two things: tapping close finishes SpaAct and dismisses the dialog, and agree still goes through AnimatedDismissListener with the same callback.